The thick-line painting in MapObjectLine boxes each perpendicular offset into a Double through the deprecated constructor, only to read it back with intValue(). This triggers deprecation warnings and allocates objects for no reason. The drawn polygon must come out exactly the same.

Right now the line painter works out two perpendicular offsets for its four-point polygon. One is lineWidth times actualBounds.height over lineLen; the other uses actualBounds.width. Each result goes into a new Double named dummY, and xs[1], xs[2], ys[1] and ys[2] are then adjusted by dummY.intValue(). For a finite double, Double.intValue() behaves like a primitive (int) narrowing cast. It truncates toward zero, turns NaN into 0 and clamps at the int range. So I can keep the value as a plain double, call it offset since that is what it is, and cast it with (int) where it is used. I won't use Math.round, because it would change which pixels get filled.

The lineLen == 0 case (NaN or infinity) narrows the same way under both forms, so it needs no special handling. For a test, I'd paint a sloped line against a recording Graphics and check that the polygon vertices are unchanged. The related files are getting similar cleanups of unused locals and redundant casts.